In the live chat list view controller, the helper that moves the chat list vertically is called `setTranslationY2`. The name does not say what it moves, and the "2" suffix means nothing. It should get a clear name that says it sets the chat list's vertical offset, with no change in behaviour.

`setTranslationY2` only assigns its value to `rvChat.translationY`. It has two callers. `animateChatIn` resets it to 0f before scrolling, and the `chatTranslationResetEvent` observer pushes the list to Float.MAX_VALUE when the page is left. The name looks like a second `setTranslationY` on the controller. It is unclear whether it is meant to stand apart from a View method, and it does not show that it targets `rvChat`. A reader has to open the body to learn that. I'm renaming it to `setChatTranslationY`, which says what is moved and drops the meaningless suffix.

I could inline `rvChat.translationY = …` at both call sites. Keeping one private setter gives a single place to change later, for example to animate the reset. The function is private, so its only users are the two callers in this controller, and both get the new name. Behaviour is unchanged, so no new test is needed. Existing tests covering the reset-then-animate-in sequence should still pass as they are.